The recite-text practice screen no longer builds against the shared practice view model and its models. The base class's hooks have been renamed, and the style settings type lives in a different package. Its sibling view models, such as read-aloud, follow-sentence and familiar-article, are being brought in line, and recite has to follow. It should behave exactly as it does today: stage 2 gets a longer user timeout, the closing request carries continue_count 3, and the end scene reads "背诵已结束".

Today AiReciteTextViewModel overrides timeoutDuration, imports StyleSettings from the settings package, builds it with a named sceneName argument and declares buildTasks as returning List<Any>. It also calls a member reciteTextDelayRefresh from its speech job and creates the closing request with chatReq.copy(continue_count = 3). The base class now names the timeout hook getUserTimeoutMs, and StyleSettings lives in app.velrobex.model. The siblings show the new shapes: a six-argument positional constructor, and buildTasks returning a list of integers. AiReadTextViewModel is getting the same treatment, so I mirror it to keep the two flows alike. I also drop the copy-with-argument form for copy() followed by setting continue_count on the copy, as the read flow does. That probably means the request's copy no longer takes that named argument.

I keep the behaviour the same on purpose. Stage 2 still returns timeoutUnitMs * 5, and every other stage defers to the renamed super method. canAiSpeakFirst is untouched. The task list is still 1, then the output_words size three times (0 when the list is null), then 1 and 1. Only the declared type narrows to List<Int>. The delayed refresh now lives in app.ai.async as a top-level function that takes the view model. I launch it the same way, passing this@AiReciteTextViewModel, so it still lands in speechJob. For the default style, the scene text goes first, four nulls follow, and the trailing value is 30, matching read-aloud. What that number controls still needs a look before I trust that recite and read should share it.

The other view models and the base class change alongside this. A test should pin down four things: the stage-2 timeout versus another stage, the buildTasks output with and without output_words, continue_count 3 on the request sent after stage 2 finishes, and the default style's scene name.